The ViewBinding classes for our fragments and activities, NewsFragmentReport_ViewBinding among them, have mixed indentation. The field, constructor and unbind method bodies use four-space steps, while the annotations and other lines use two. Bring them to one consistent two-space style so they read cleanly and diffs stay small.

In NewsFragmentReport_ViewBinding the target field, the constructor signature, the first assignment and the unbind header and its first statements are indented in four-space steps. The @UiThread and @Override annotations, the local view declaration, the findRequiredView call and the final field clearing are indented in two-space steps. So one method body ends up with two indent levels, which looks like a nesting error. The other ViewBinding classes share the same split, so I'll apply the same fix across all of them.

I'll re-indent the four-space lines to the two-space style the rest of the file already uses, rather than the other way round. Most lines already follow two spaces, so this touches fewer lines. This is whitespace only. The lookup of R.id.layout_refresh, the "Bindings already cleared." IllegalStateException, and clearing mRefreshLayout all stay exactly as they are. No behaviour test applies. A compile plus a whitespace-ignoring comparison should show that nothing else changed.